In TazaPage, the local flag that forces vertical scrolling has a misspelled name that also misleads. It is true for large font scales and for short screens, not for any preview. Give it a name that says what it does, so readers of the scroll logic don't misread when fitted pages stop scrolling. Behaviour must stay the same.

Inside TazaPage there is a boolean, accessibilePreview. It is true when LocalDensity's fontScale is at least 1.3 or when LocalConfiguration's screenHeightDp is below 520. The scroll modifier is dropped only if the page is fitted, not scrollable, and this flag is false. Otherwise the column gets verticalScroll. The name is misspelled, and "Preview" hints at a Compose preview, which has nothing to do with it. The comment above the flag already says the real rule: large font scales and short screens always scroll, even for fitted pages.

I'll rename it alwaysScroll, because that is the effect it has on the condition. A name that lists the causes, such as accessibility-or-short-screen, would only repeat the comment. This is a pure rename of a local value, so nothing outside this block refers to it, and the two thresholds and the condition stay exactly as they are. A test should check that a fitted, non-scrollable page still scrolls at fontScale 1.3 or with screen height under 520, and does not scroll otherwise.